The store screen test's setup decides the screen is ready as soon as the list's adapter count is above zero. That count includes the list's own header and footer, so the test can go on before the store header or any goods have loaded. It should wait until both have really arrived.

Right now the helper that opens MyStoreActivity waits with waitUntil on adapter(store, R.id.lv).getCount() > 0. The adapter of a PullToRefreshListView's refreshable view counts header and footer views along with the data rows. So the condition can be met by chrome alone, before the server's answer has filled anything in. Later assertions then race the load and can probably fail now and then. The per-test `adapter` helper only feeds this check, so I'll drop it along with its ListAdapter import.

I'd rather wait on what the user actually sees than subtract header and footer counts. The condition becomes two things. First, tv_store_name reads "小明的小店", which means the store header is filled. Second, names(store, R.id.lv), the existing helper for goods names, is not empty, which means at least one goods row is there. That needs a TextView import. The comment should say why the plain count is not enough. The tests themselves stay as they are; only the point where setup hands over moves later.